The board now returns a row, a column or a block as a CellData array rather than a List. The fill checks in MistakeLimitRules still expect lists, so they no longer compile. They need to work with arrays and still answer whether a row, column or block is filled in the same way.

Right now isRowFilled, isColumnFilled and isBlockFilled keep the result of board.getColumn, board.getRow or board.getBlockCells in a List<CellData> local. They loop over it and report false as soon as an editable cell's filled number differs from its answer. The board accessors now return CellData[], so those assignments no longer type-check. A for-each loop works the same over an array, so the only thing to change is the declared type of each local. The loop bodies and the editable-cell condition stay as they are. I could wrap each result in Arrays.asList to keep the List type, but that only adds a wrapper and brings no benefit.

StepLimitRules has the same three checks and needs the same edit. Any other callers of these accessors probably need a look too. Once the locals change, the List import in this file may no longer be used, so I should check the file's other uses before removing it. A test should confirm three things: a block whose editable cells all hold their answers counts as filled, one wrong editable cell makes it unfilled, and non-editable cells are ignored.